The model classes, starting with Tabs, do their null-parameter checks and field equality through calls on ld.i_2, a helper with an unclear name whose one-letter methods e and a tell a reader nothing. Swap these for the standard Kotlin intrinsics so the checks read plainly and behave the same everywhere.

Right now the Tabs constructor checks that data is non-null by calling ld.i_2.e(data, "data"). equals compares id, title and data in that order through ld.i_2.a and stops at the first mismatch. The helper's name says nothing about what it does. So a reader has to guess that e is a not-null parameter check and a is a null-tolerant equality check. The same pattern runs through other model classes such as StreamUrl, Season, SubtitleSource, MovieRow and the update states. Fixing only Tabs would leave the code inconsistent.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a local helper or inlining Objects.equals, because these are the names the rest of the code base is moving to. The one-to-one swap assumes ld.i_2.a and ld.i_2.e behave the same as the intrinsics, and that still needs a look. The order of the comparisons in equals stays as it is, and so does the null check on data alone, since id and title may be null. Tests should pin two things. Constructing Tabs with a null data must throw. Equality must treat null ids and titles as equal only to null, and unequal to anything else.